Quantity display in the order list panel depends on an opaque helper, com.bumptech.glide.d.b, borrowed from the image-loading library. The name says nothing about what it does, and it ties the order screens to that library. The other screens that format counts and prices have the same dependency. Number formatting should come from a clearly named app-owned helper, with the displayed text unchanged.

Each row in OrderListPanel is built from the dish name, "  x", the count formatted by com.bumptech.glide.d.b(line.getmCount()), and "  未下单" when getmState() is 101. The formatter's name is unclear and it sits inside the Glide package. That makes the call hard to read and couples list rendering to that library's internals. The same call appears in the sushi, tairyo, waste and weight-dialog screens. Timestamps for the pay log have the same problem through d.a(). Parsing goes through d.e().

I'm putting the formatting in one place under app.util. The screens then share a single helper, and I won't copy the logic into each adapter. The helper has to match the old output exactly for whole and fractional counts, so quantities like "x2" don't suddenly show as "x2.0". The other call sites need to switch over at the same time. A test should pin the formatted text for integer, fractional and zero values.